The interstitial ad frequency is hard-coded as the literal 4 at every call to showAdvertInCount across the solver screens: check word, define word, find words, crossword, word lists and A-to-Z. Tuning how often ads appear means hunting down each call. One shared setting should control the interval everywhere.

In this activity, pressing keyACTION calls showAdvertInCount(4) before checkWord(). The same bare 4 is passed from many other places: both old and new activities, the click listeners, the word-list menu listener and the dirty-state path in BaseSolverActivity. Nothing ties these together, so changing the cadence in one place would quietly let screens drift apart. I'll point every call at Constants.INTERSTITIAL_AD_INTERVAL in the SDK's com.obreza.sdk.utils.Constants. Some screens already reference Constants (for isKeyboardVisible), so it is a natural home. This file needs the import added.

The value should stay 4 so behaviour doesn't change. I still need to check that the SDK defines it that way, since I'm only moving to a named value, not retuning. I'm leaving showAdvertInCount's counting logic alone. A check worth keeping would grep for remaining showAdvertInCount calls with numeric literals. A unit test could also assert the constant equals 4.